The nested filter types in AutoFilter carry single-letter names such as d, c, b, e and a_2. Code that builds, applies, saves or undoes column filters is hard to read and easy to get wrong. The types should have names that say what they are.

Today AutoFilter nests an abstract per-column filter d and its subclasses. There is e, which gets kind 1 and is written as top10. There is b, kind 2, a list of values. There is a_2, kind 3, with up to two conditions joined by AND or OR. Each condition is a c. These names show up across the code that uses filters. TableView.applyColumnFilter takes an ArrayList<AutoFilter.d>. So do ExcelViewer.applyColumnFilter and filterColumn, SetColumnFilterCommand's fields, init, writeFilter and readFilter, and WorksheetWriter's top10, list and custom branches. A reader has to look up the doc comments to know which is which.

I rename them to ColumnFilter, Top10Filter, ListFilter, CustomFilter and Condition. This is a rename only. The kind codes from a() and the order of fields read and written in the undo stream stay the same, so saved undo data and XML output should not change. In TableView, only the type of the fields parameter in applyColumnFilter changes. Every other place that names these types must change with it, or the build breaks. The methods still have one-letter names, and I leave them alone to keep the scope small. A test should round-trip each filter kind through writeFilter and readFilter, and undo a column filter.